The beacon scan filter and the advertisement parser both misbehave. The manufacturer-data mask only compares the lowest bit of each byte, so unrelated devices pass the filter. The TLV parser reads length bytes as signed, so a length of 0x80 or more becomes negative and parsing breaks. Both should treat bytes correctly so only real beacons are matched and parsed.

The manufacturerDataMask in BeaconParser uses 0x01 for the bytes that are meant to match exactly. As I understand it, the scan filter ANDs each data byte with its mask byte before comparing. With 0x01 only the low bit of each byte is checked, so almost any manufacturer payload with matching parity passes. Those positions need 0xff, cast to byte, and the zero-mask positions at both ends stay as they are. In parseTlvs, tlvLength is a byte read straight from scanBytes. A length byte of 0x80 or more turns negative, and then `i += tlvLength` moves backwards. That can loop forever or index out of range.

I'll make tlvLength an int and convert it with ByteUtils.toUnsignedInt. I should check that this helper exists, or add it. The zero-length break stays. A large length can still run past the array, so I need to check whether the slicing further down is bounded. Tests should cover a TLV with a length byte above 0x7f, and a filter that rejects data differing in higher bits.